The cloud push settings page still opens the message module's spinner picker and builds that module's spinner items, and it remembers which row opened a picker through a selection holder in the old `state` package. The rest of the push code, including the sibling push configuration page, has moved to the device module's picker and item class and to the shared `push` package. This page needs to follow. It should open the same multi-select picker, keep per-row checked and availability state, and apply the returned selection to the row that was tapped. That keeps both push pages consistent and stops them depending on the old message-module picker.

Today `PushCloudConfigActivity` does three things with old types. It converts `PushNode` children into message-module `CommonSpinnerItem`s, copying `isChecked` and `isEnable`. It launches `CommonSpinnerActivity` with request code 118. It tracks the tapped row with a `state.SelectionState` through `select(1, position)`, `getLevel()` and `getIndex()`. When code 118 returns, the checked ids in "item_selected_ids" are applied only if the selection is at level 1. When code 148 returns from PushSelectActivity, the row's children are replaced at the stored index.

The need comes from the surrounding code. `PushConfigActivity` already imports `CommonSpinnerItem` from `devicemanager_base.entity` and `SoundSpinnerActivity` from `p_devicesettings.common`. The selection holder now lives in `push` as `SelectionState`, with `set(type, position)`, `getType()` and `getPosition()`. Its header describes type 0 as the push mode control and type 1 as a list row, so the old "level" maps directly onto "type" and "index" onto "position". I am making the same swap here rather than adding a local adapter or a wrapper around the old classes. Keeping a second picker alive only for this page would mean maintaining two item classes with different field names.

The device module's item has no `isEnable`. The closest field is `isVisible`, so `node.isEnable()` now goes into `item.isVisible`. `PushNode.isEnable` means "whether the channel can push this alarm". I still need to check how `SoundSpinnerActivity` treats `isVisible`. If it hides rows instead of greying them out, unavailable alarm types disappear from the picker rather than showing as disabled. That is probably acceptable, but it should be confirmed. `isChecked` keeps its name and carries over as before. The constructor order of title then id also needs checking against the new class.

The bundle from `buildSpinnerBundle` has to carry the keys `SoundSpinnerActivity` reads. The comment says they must match and that from is always 0. I will check that the title, multi-select flag, event id and item list keys are the same in the device-module activity. I also need to confirm it still returns "item_selected_ids" as an integer list with RESULT_OK. Otherwise the 118 branch silently applies nothing. The request codes 118 and 148 stay as they are.

There are edge cases to keep. Only a type-1 selection should apply picker results, so a stale type-0 selection from the push mode control must not touch a row. The 148 path reads the position without checking the type, which is how it already behaves; I am only renaming the getter there. The comments that mention the picker class get updated so they don't point at the old activity. Anything else in the project still importing `state.SelectionState` or the message-module spinner classes needs the same treatment before the old ones can go.

A test should pin down several behaviours. A row tap records type 1 and the tapped position. A 118 result with selected ids updates the checked state of exactly that row's children, and nothing happens when the stored type is 0. A 148 result replaces the children at the stored position. The item conversion copies the title, id, checked state, and the node's enable flag into `isVisible`.